The change-password screen accepts an empty new password when both fields are blank and sends it to the server. It should refuse with a clear message instead. Backing out of the screen while a change is still running should not crash, and the change should still be saved.

In ChangePasswordFragment the click handler only compares password with confirmPassword. Two blank fields match, so it starts changePassword and writes an empty password. I'll check isEmpty first and show "Enter the new password" before the match check, so the mismatch toast still wins for differing non-empty input. ChangePasswordActivity has the same gap, so it gets the same guard. The doInBackground work should keep running after the user leaves. The problem is onPostExecute, which touches pwOne and the layouts with no activity attached. An early return when getActivity() is null is simpler than cancelling the task, and cancelling would lose the user's change. While I'm there, I'll move the connection outside the try so it can be closed in a finally with ConnectionClass.close.

The tests should pin two things down. Blank fields show the new toast and leave the stored passwords at "old", "old", "old". Clicking change and then popping the back stack at once still leaves the first two rows as "new-secret" and does not crash.